The shared error composables (GenericError, NetworkErrorContent, RetryOnError) no longer line up with the core compose module they depend on. The default error illustration is still looked up through the old drawable accessor, and the String overloads still call asAnnotatedString as a plain function that takes the string. This matches neither the current resource naming nor the extension-style helper. The module should compile again against the updated core APIs, and the error screens should look and behave exactly as before.

Each GenericError overload defaults its image parameter to ComposableDrawables.generic_error_image. The String-based overloads of GenericError, NetworkErrorContent and RetryOnError turn their text into an AnnotatedString by calling asAnnotatedString(text). The core compose module seems to have moved on. Drawables are probably now exposed as CoreDrawables, and asAnnotatedString, which this file imports from works.jubilee.timetree.core.compose, is probably now an extension on String. If so, the old default and the old call form no longer resolve. The same cleanup is happening elsewhere: previews now pass preview = true to LegacyAppTheme, code uses R.string instead of the older string accessors, and PremiumFeature.entries replaces the old list helper.

The fix is mechanical. I point all three image defaults at CoreDrawables.generic_error_image and call text.asAnnotatedString() at the three delegation sites. I could keep a local wrapper function so the old call shape still compiles, but that would hide the migration. It would also leave this file out of step with callers that already use the extension. The three overloads share the same image default, so all of them must change together. Otherwise callers that skip the image argument would get different behaviour depending on which overload they hit. The AnnotatedString overload is still the single place where layout lives, as its comment says, so only its image default changes there.

I still need to check the import line for asAnnotatedString. An extension is imported by the same name, so it probably stays as it is. I also need to confirm that CoreDrawables resolves where it is used, through an existing import or one I add. A screenshot or preview test of GenericError with no image argument should show the same illustration as before. A check on the String overloads should confirm the text shows up unchanged and without styling.